Entity classes declare their backing entity delegate in inconsistent ways: some pass `this`, others spell out explicit type arguments. We want every declaration to use one uniform, minimal form. While tidying this, the generic VCS processor's duplicated copy of the auth-header field should go.

In GenericVcsChangesProcessor, `xdEntity` is declared with `entityDelegate(this)`, while UpdateVcsHooksUserJob writes `entityDelegate<DatabaseEntity, XdUpdateVcsHooksUserJob>()`. Both should become the bare `entityDelegate()`, with the types inferred from the declared property type. I still need to confirm that `entityDelegate` in jetbrains.charisma.main has a no-argument form that gets its owner from the delegation context. The other call sites also need a look, since they probably get the same cleanup. Once the explicit type arguments are gone, the `DatabaseEntity` import in the job class is unused and can be dropped.

In the copy block of GenericVcsChangesProcessor, `apply(that, GenericVcsChangesProcessor::simpleAuthHeader)` appears twice, once before and once after `applyLink(... changesProcessingOption)`. I'll keep the first and remove the second, because copying the same value twice is redundant. A test should check that a copied processor still carries `simpleAuthHeader` and `changesProcessingOption`, and that `xdEntity` still resolves to the right `XdGenericVcsChangesProcessor`.